When `start` on the Baidu MJT native module is called while the app has no current activity, the promise is never resolved or rejected, so JavaScript callers wait forever. The call should fail right away with a clear, identifiable error code.

Right now `start` calls `getCurrentActivity()` and only does work when the activity is non-null. In that case it runs `permissionsCheck` with the promise. When the activity is null, nothing happens at all, and the comment above even says the promise is neither resolved nor rejected. From the JS side that is a hang with no signal, which probably happens during startup or while the app is backgrounded. I want an explicit `else` branch that rejects the promise with a dedicated error code that callers can match on. I'll put that code next to the existing `E_CALLBACK_ERROR` and `E_PERMISSIONS_MISSING`, with the message "Activity doesn't exist".

Retrying or queuing until an activity appears is more complex and hides the condition from the caller. Rejecting fits the existing error-code style better. The comment on `start` has to be updated to say the promise is rejected. A test should call `start` with no current activity and assert the rejection with that code and message. It should also check that the normal path with an activity is unchanged.